Every plugin class that reads user-facing or log strings takes them from the current Messages class. Those lookups, including the report-finished debug message in the Sentry error reporter, need to come from the Messages2 message holder instead, so that all plugin text comes from one consistent place.

SentryErrorReporter imports com.zalviren.intellij.plugin.messages.Messages and logs Messages.REPORT_FINISHED at debug level once the connection is closed in the finally block. The same dependency on Messages runs through the telemetry reporting package: SentryContextHelper, ReportSubmitCallback, ErrorReport and MailEventHandler. It also reaches the preferences, run configuration and listener classes. All of these call sites have to move together so nothing still depends on the old class.

I am swapping the import and the qualifier rather than using a static import or a wildcard. That keeps each call site explicit and the edit mechanical. I assume Messages2 declares REPORT_FINISHED with the same meaning, and that still needs checking. If the constant is missing, compilation fails, which at least catches the error early. A test should confirm that the reporter still logs the expected finish text and that the whole module compiles with no remaining Messages references.